In the adapter that lists live shots, tapping a row's delete control removes the row at once and then sends the delete request to the server. If that request fails, nothing happens. The row stays gone on screen even though the server still has it, so the list no longer matches the backend until the screen reloads. When the delete request fails, the row should come back where it was, so users can see the deletion did not go through and can try again.

Right now the click handler calls `concertLiveEntities.remove(position)`, calls `notifyDataSetChanged()`, and then fires `deleteLiveInRecommend()`. The comment there says plainly that the result is never used. The error listener in `deleteLiveInRecommend` is empty, so a failed DELETE leaves the row removed locally. To restore the row I need two things that are currently thrown away: the item that `remove` returns and the index it was removed from.

The handler could pass them straight into `deleteLiveInRecommend`, but I'd rather keep that method's no-argument signature. So I'll store the item and index in fields and read them into final locals at the very start of `deleteLiveInRecommend`. Capturing them there matters. A second tap before the first request finishes would overwrite the fields, and each request's error callback has to restore its own row, not the most recent one.

When restoring, the list may have shrunk in the meantime because of other deletions. The original index could then be past the end, and `add` would throw, so I clamp it with `Math.min(itemPosition, size())`. After a concurrent change the row may not land in exactly its old slot. It will still reappear, which is the point. I'll guard against a null item as well. I'll keep `notifyDataSetChanged()` rather than switching to item-level notifications, because the other rows' click handlers capture positions and need rebinding. The success listener stays as it is.

A test should cover three cases. A failed request should put the same item back at its old index. Two deletes where only the first fails should restore only the first item. A failure after the list has shrunk below the saved index should append the item without crashing.